On the confirm-order screen, a user can pick an appointment time and see it on screen. The recycling order they then submit still goes out as "as soon as possible". The time the user picked should be the one sent with the order, so pickups come when the customer asked.

When the date picker's onDatePickCompleted callback fires, it logs dateDesc, writes it into selectTheTimeTv, and does nothing else. The activity keeps a separate appointmentTime field, which is probably what the order request reads when submitting. That field keeps its default, which the test describes as "1", meaning as soon as possible. So the chosen time only ever reaches the screen, never the request. The smallest fix is to set appointmentTime = dateDesc in the same callback, so the value shown and the value sent come from one place.

I could read the text back out of selectTheTimeTv at submit time instead. But that ties the request to whatever placeholder the view holds, and the field already exists for this purpose. If the user never picks a time, the default should still be sent. I should still check how the submit path builds its parameters. A test should open ConfirmOrderActivity with type 1, pick a time, submit, and check that the "order/insert" request carries the picked time and not "1".